The login screen's subscription to login results uses types and calls whose meaning is unclear: b_2, d, and chained a(...) and b(...). Nobody can tell at a glance that this is an RxJava disposable and consumer observing on the main thread. It should use the standard RxJava 2 names, matching the other screens and services, so the code is readable and maintainable. Login behaviour must not change.

Right now LoginActivity stores loginSubscription as a b_2. It subscribes to LoginManager's login subject with a(a.a.a.b.a_2.a()) followed by b(new d<Integer>), and the callback is named a(Integer). Several of the other call sites I'm converting use the same shape. There, a(a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()), b(consumer) maps to subscribe, d maps to Consumer with accept, and b_2 maps to Disposable. So I'll express the login handler in those terms. The switch over the result codes stays exactly as it is. Only the wiring around it changes, so codes still arrive on the main thread.

The main risk is other uses of loginSubscription in this class. Any disposal or null check written against the old type probably still calls a method by its short name, and that still needs a look. The overridden method also has to be accept, or the anonymous class won't compile. A test should check that each login code still reaches the handler on the main thread, and that the subscription can still be disposed when the screen goes away.